Home-screen tests break when the shared fake server holds feeds seeded by other tests without a `feed_mark` field. The home feed's rows read that field, and feeds the app publishes always carry it. Opening the home screen in tests should work however the store was seeded.

Right now `home(int tab)` in ActTestSupport sets up `HomeActivityV2`, taps the bottom tab, and idles the main looper. It assumes every feed in the server store looks like one the app would publish. The home feed's rows read `feed_mark`, but some seeds from other tests leave it out, so a row built from such a feed can fail once the home screen loads.

I could fix every seed, but those live in other tests and new ones will keep arriving. Instead, just before setup, I walk `server.store().list("feeds")` and give each feed that lacks `feed_mark` one equal to its `id`. Feeds that already have a mark are left alone. ChatTestServer gets the same kind of entry point, and GroupInfoTest uses it in place of the direct `setupActivity` calls. A test should seed a feed without a mark, open the home screen, and check it loads.